The podcast player registers its play and mute buttons for player events using bare numbers like 10, 20, 25 and 300. Nobody reading the code can tell which events each button reacts to. These registrations should name the events instead, so they are readable and harder to get wrong.

In PodcastPlayer's setup, the play button is registered with registerListener for 10, 20, 25, 30 and 50. The mute button is registered for 300 and 301. Matching these against the action names used in the other controllers, they are START_PLAY, PAUSE, RESUME, STOP and START_BUFFERING for the play button, and ACTIVITY_PAUSE and ACTIVITY_RESUME for the mute button. The same cleanup is being applied across NewRadioPlayer, CarModePlayer and AutoUiController, so this file should follow suit using the Action names on UiController.

I keep the same set of events for each button and only change how they are written. Each value must map to exactly the action it replaces. A mix-up, such as 300 versus 301, would silently change when the mute button reacts. A test, or a careful check, should confirm that each Action constant has the same value as the number it replaces, and that the play and mute buttons still get their updates on play, pause, resume, stop, buffering and activity pause and resume.